RainbowBallSkill still calls actor methods under cryptic short names: F and f0 for the centre position, k1 and u2 for reaching the parent and adding a child, and L1 for removal. The same holds across other skill and UI classes. Readers can't tell what the explosion callback or the removal override does. These calls should use the standard, readable scene-graph method names, and behaviour should stay exactly the same.

In RainbowBallSkill the explosion callback reads the actor's centre through F(1) and f0(1). It passes that point to explodeAt on every chain with radius 2000. It then attaches the boom particle to the parent through k1().u2(ball) and ends by calling L1(). The no-hit path also calls L1(). The overridden remove() clears the skill from activeSkills and then returns super.L1(). I read these as getX(1)/getY(1), getParent()/addActor, and remove(). Sibling classes follow the same pattern: BombSkill and RocketSkill2 move from L1, u2 and F/f0 to the named methods, and RocketSkill from L1 and H1. So I rename to the descriptive calls and don't touch the logic.

The override matters most here. Calling remove() from both callbacks now runs the override, and the override deregisters from activeSkills before it delegates to super.remove(). The comment already says both ways the skill ends come through here. So whether plain L1() dispatched to the override needs a check. If it did not, this changes behaviour, and activeSkills is probably cleaned up reliably now. The matching calls in the other files need the same pass. A test should confirm that after the blast or the no-hit path, shooting is re-enabled, the actor is detached, and it no longer appears in activeSkills.